The videos list adapter compares the saved layout type against a bare "List" literal and launches the trimmer with a hand-typed "EXTRA_PATH" key. Other screens spell these same strings on their own. A typo or rename on either side would silently break the list layout or the trimmer's path lookup. Both values should come from one shared definition, with behaviour left unchanged.

Right now VideosListAdapter chooses the row layout (single_videos_list_item) only when offsc_layoutType equals the literal "List". Anything else, including null, falls through to the grid layout. The trim menu item puts the video URL into the intent under the literal "EXTRA_PATH", and a comment already notes that VideoTrimmerActivity has to read the exact same key. GalleryFragment writes "List"/"Grid" into VideosListViewFormat and passes them to setupAdapter, so the adapter and the fragment are tied together only by matching spelling. I'm moving the layout value to PreferenceKeys.LIST, which GalleryFragment is also switching to. The extra key becomes VideoTrimmerActivity.EXTRA_PATH, matching SuperMediaAdapter. The receiver owns the key, which is the usual Android convention, and that keeps the sender and the reader from drifting apart.

The constants must keep the same string values ("List", and "EXTRA_PATH" if anything else still uses the literal). Otherwise layout types already saved in the database would stop matching, and older callers would break. I'll also check that VideoTrimmerActivity reads its own constant. A test should confirm that a "List" layout type still inflates the list row, that null or "Grid" gives the grid, and that the trim intent carries the path under the key the trimmer reads.